The login form view class is named LoginView2, which says nothing about what it is and is easily confused with LoginView, the screen that hosts it. It should be renamed to LoginFormView everywhere it is referenced, so that readers can tell the form from its owner.

Today LoginFlowCallback.onError casts parent.owner.loginForm.get() to LoginView2 in order to call hideLoading before it shows the error dialog. The same cast to LoginView2 appears in LoginSubmitCallback, LoginCallbackListener, TokenCallback, LogoutConfirmListener, LoginFormListener and LoginErrorHandler. The two listener classes also implement LoginView2.LoginViewListener. Because of the "2" suffix, the form type sits right beside LoginView, the owner class whose loginForm field holds it, so code such as owner.loginForm reads ambiguously. The fix is a plain rename to LoginFormView with no change in behaviour.

The class itself changes, and so does every reference to it: the import and cast here, the nested LoginViewListener references, the owner fields in KeyboardHideListener, LoginTaskListener, HelpAction, CancelAction and RegisterAction, and LoginScreensTest, which looks the form up by class. If any layout XML or reflection names the class by string, that probably still needs a check. The existing test should keep passing after the rename, and it confirms that the login form is found after logout.